The tag list screen only ever shows the first page of articles for a tag. Scrolling on or loading more brings nothing new, because the tag search never tells the server which page is wanted. The first load and pull-down refresh also ask for a page index that disagrees with where the page counter starts. Paging should work, so that all of a tag's articles can be reached.

Right now `search` builds its request map from only `tagId` and `columnId`, so the `pageIndex` it receives never reaches `httpProxy.searchTag`. Every call, whatever page it means, probably comes back with the same first page. The first load in setup and the pull-down handler also call `search(0)`, and the pull-down handler clears `homeNews` first. Meanwhile `pageCount` starts at 1, and its comment admits that the first load passes 0 and then overwrites the counter with whatever was requested. The load-more path probably builds on `pageCount`, so these mixed bases cause trouble once paging really reaches the server.

I will put `page` into the request map from `pageIndex`. I will also make both the first load and the refresh ask for page 1, which matches the initial `pageCount`. That way the counter and the server agree on 1-based pages, and I avoid shifting every later request by one. The comments on `pageCount` and on the first load need to say page 1.

The Robolectric test should now wait until the loading dialog is no longer showing after the first rows appear. The rows shown request the next page when there is one, so the test should expect three items instead of two. It should still check that the first row's text is right.